The short-video part of the game host example never shows a video actually playing. Robolectric's MediaPlayer decodes nothing, so the feed's player never plays a clip. The example also never touches the player's own controls, and it never reaches the retry path on a video that really fails.

I want the walk-through to play the server's clip for each link the player is given. The user should pause and play, drag the seek bar, pick a definition, swipe on to a video the service no longer holds, and tap retry. The example should then read as the real user journey on a phone.

Today the example opens the feed and waits only until `feed.curShortPlayVideo` is non-null. It prints the video count and visible texts, idles three seconds, swipes, likes and shares. Nothing ever asks the player whether it plays. The feed test's old expectation points to the cause: the first video showed "播放失败，请重试" right after opening. Robolectric's `ShadowMediaPlayer` has no media info for the data source it is handed, so preparing fails. The example has been demonstrating a broken player without saying so.

My plan is to register a media info provider before the page opens. Each data source becomes a 2000 ms clip, which is what the server's 2-second video would be on a device. The provider also records every link it receives, read from the source's `dataSource` field. That gives the example something concrete to print: which URL the first video plays, and which URL it switches to after a definition change. I prefer this to faking the player's state, because it keeps the SDK's own player code on its real path.

With playback working, the waits have to tighten. After opening, I wait until the current player `isPlaying()`, not just until it exists. After a swipe I wait for both the extra videos and the new player playing. I also print whether the first player has stopped.

The controls come through the `ShortVideoController` inside the first player. The steps are:
- Click the start/pause button twice.
- Drive the seek bar's listener through start tracking, progress 1 from the user, and stop tracking, then idle the main looper.
- Click the definition label, idle, collect the rows of the definition list, and click the first row.
- Wait until a second link has been handed to the player and it plays again.

For the failure path I set the third video's `vid` to one the service does not hold. Before swiping to it I close the share panel by clicking it. I then wait for the failure message. The retry button is the sibling just before the message in its parent, so I find the message by its text and click the view at the index before it. Since the `vid` is still unknown, the retry should end on the same message again, and I wait for that.

Two helpers need reworking:
- `find` currently takes a `Class`. I need to match a `TextView` by its text, so it should take a `Predicate<View>`, and the existing callers pass `ClassName.class::isInstance`.
- `drag` idles 500 ms after the touch events. Robolectric draws no frames, so the pager's scroller never advances and the swipe may not settle on the next page. I replace that with 25 steps of 20 ms idle, each followed by `view.computeScroll()`, standing in for the frames a phone would draw. That is necessary now because the example swipes twice and depends on landing exactly on the third video.

The feed test should pin down the same behaviour with assertions:
- The first source starts with the server's trailer path.
- The total time reads "00:02".
- The definitions are 超清, 高清 and 清晰.
- A pause stops the player.
- Seeking to 1 resumes play at 1000 ms.

The failure test should force a `vid` the server lacks and then reload. It should expect both the retry message and the play_fail report. It also needs to reset the double-click guard's timestamp between tests, so an earlier tap does not swallow the next one.